The prayer-times API interface is hard to read and maintain. Its HTTP annotations, query parameters and return types go by short names such as f_2, t_2, d_2 and J_2, imported from packages named de and ge. Nobody can tell from the code which one is the GET annotation, which is the query parameter, and which is the call or response wrapper. The interface should read as an ordinary Retrofit service, with the same endpoints, paths and query parameter names as today. That way callers and reviewers can follow what each request does.

Right now PrayerTimesApi marks each endpoint with f_2 from ge, carrying the path, and each parameter with t_2, carrying the query name. The blocking-style methods return d_2<…> and the suspend fetchPrayerTimes returns J_2<…>. The code that consumes these is just as unclear. PrayerTimesRepository enqueues with .B(...), implements a callback type also called f_2 (this one from de), overrides methods named a and b, and checks response.e() and response.a(). The same short name f_2 means an annotation in one file and a callback interface in another. That alone shows how easily these names mislead.

The fix I want is to use Retrofit's real types directly. f_2 becomes GET, t_2 becomes Query, d_2 becomes Call, and J_2 becomes Response. I could keep the short names and add comments, or put typealiases on top. Either way the confusing layer stays, and readers would still have to translate in their heads. Going straight to retrofit2 types makes the interface self-explanatory and matches what the repository will use: Callback, enqueue, isSuccessful and body.

Every path and query name has to stay exactly the same. "/api/cities?selected=true" keeps its fixed query in the path, with only locale varying. "v1/adhan" keeps its lack of a leading slash, so it still resolves against whatever base URL it is given. It also still takes no locale. For fetchPrayerTimes, a suspend function returning Response depends on Retrofit's coroutine support, so I should check that the Retrofit version in use supports it. The repository and SearchAndPrayerViewModel have to move to the same names in step. Other callers of this interface probably need the same treatment and still need a look.

A test should run each method against a mock server and check the request path and query parameters. In particular, it should check that selected=true and the caller's locale both appear on getSelectedCities, and that getAdhanList sends no locale. It should also check that fetchPrayerTimes hands back a Response for a non-2xx status instead of throwing.